The video-finish guide widget still uses the old gift panel class from the `gift` package. It should use the gift panel that lives under `app.gift.ui`, alongside GiftHelper. Tapping an `app://gifts` link should still load and open the gift panel. Destroying the widget should still tear the panel down cleanly.

Today FinishVideoGuideWidget imports GiftView2 from the bare `gift` package. When the client URL is non-empty and starts with "app://gifts", and giftView is not null, it calls updateTargetViews() and then show2(). In onDestroy it calls destroy() on the panel and then nulls the field, so later clicks and gift callbacks skip it. Other URLs go to the home activity's handleUrl. The panel now lives in `app.gift.ui`, and its API there is different. Refreshing is loadData(), showing is show(), and teardown is release(). So I repoint the import and map each call one to one. I leave the null guards, the URL checks and the nulling after destroy as they are.

I still need to check where giftView is constructed and whether its type is declared elsewhere in this file. Other callers of the old class probably need the same rename. A test should pin down three things. A tap on an app:// gifts URL loads data and then shows the panel. Any other non-empty URL still goes to handleUrl. After onDestroy, release has run once and later clicks do nothing.